The device screen misbehaves when its login fails, for example after the password was changed elsewhere. It shows the login error, but the screen and its background login and polling threads should then end cleanly and not linger. Logging in should use the password as it is now stored: its MD5, written at registration and after a password change. The session it gets must stay usable for fetching reports. A speech recognition that returns no words should simply be ignored. Tests need to pin all of this down.

Today the test's teardown walks `Thread.getAllStackTraces()`. It interrupts and joins, for up to 10000 ms each, every thread whose stack has a frame from a `DeviceActivity` inner class, then stops the receiver. That scan lives inline in the teardown. I now need the same "which threads belong to the device screen" question inside a test, to wait until they are gone. So I pull it into a small static helper that returns the matching threads. The teardown interrupts and joins what the helper returns, and a test can poll it for emptiness. Iterating the entry set lets me use the stack arrays already captured instead of asking each thread again.

The new failing-login test stores a wrong `register_password` and resets `WampServer.total_count` to 0, as it is when the app starts. Then it builds the activity. It waits for the `error1` toast, then waits until no device-screen threads remain, and asserts that the activity is finishing. Waiting with `waitFor` instead of asserting at once matters because the threads end asynchronously. The activity now keeps the login thread in a field that polling waits on, replacing the old lock object, so a failed login should let both end. The test only checks the outcome, not that mechanism.

The successful path needs a check that the device screen really logged in with the stored hash and holds a working session. Registration and the password change now store the MD5, and `Support.registered()` mirrors that. The device screen takes the stored value as `pwdMd5` directly. If it hashed again, login would fail. After the first report appears I make a direct `httpConnect` to the receiver's report endpoint with `WampServer.sessionId` and `WampServer.account`, using a fresh `WampServer` with command code 103. I expect `result` 1. This confirms the session is live.

For speech, I call `onResults` on the first child of `DeviceActivity.layout`, cast to `SwitchView`, with an empty list, after the already-armed case. The test passes if nothing throws. The handler probably read the first result without checking, so an empty list is the case to cover.

Edge cases: threads left by an earlier test could show up in the helper's scan, but the teardown interrupts and joins them, so each test should start clean. The reset of `total_count` matters because the counter is static and tests share the process. The WampServer change that keeps the first status, so a later statusless reply is not taken for a first one, has its own test there.

Other pieces move with this. RegisterActivityTest expects the MD5 in preferences. SettingsTest checks that the password change stores the new hash. Support needs `throws Exception` for `MD5Encode`. The new imports here are `Bundle`, `SwitchView`, the list and map types, and `BasicNameValuePair`.